Several names in the CPU graph view and the usage-image classes don't match what the code does, which makes the rendering path hard to follow. The screen-size method is called a debug overlay. The history preference flag is called kernel mode. The per-frame animation step is called "render". Parameter names for the same values differ between classes. The names should describe actual behaviour, with no change in what the code does.

In CpuGraphView, initDebugOverlay only reads DisplayMetrics and works out the screen width and height in dp. It sets up no overlay, so I'm renaming it logScreenSize and updating the call in the constructor. The "mco_history" preference is read into a local called kernelMode and passed as the third argument to pushSample. That slot is forceFresh in CpuFreqHistoryImage and synchronize in CircleUsageImage. The local becomes historyVisible, and the override's parameter becomes forceFresh to match its base class. The base's second parameter is called signalLost, but the override calls it animate and the caller passes the animation flag, so the base gets animate too.

The per-frame call on each history bar is named render. The CircleUsageImage comment says it only advances the usage animation, and the base version is empty. BarUsageImage already calls the same step updateAnimation, so I'm adopting that name in CpuFreqHistoryImage and CircleUsageImage. I'm also settling the time parameter on frameTime across all three classes, replacing time, timeDelta and timeElapsed. The old render and the override have to be renamed together, or @Override breaks. I still need to check that Image declares no render that these overrode, and that no other caller uses the old names. These are renames only. A test should pin that the preference value still reaches the third pushSample argument, and that animated samples still advance each frame.